Several location-aware screens, this discount page among them, crash or misbehave around GPS updates. If the first address lookup returns nothing, a later location update throws. The "switch city?" dialog is shown from a background thread instead of the UI thread. The empty-city check compares strings by reference. Leaving the screen does not stop location updates or end the helper thread, so the activity can leak and updates keep arriving. The wanted outcome: the dialog appears safely on the UI thread, nothing crashes on missing data, and everything stops when the screen is destroyed.

Right now the location work runs in an anonymous thread. It calls Looper.prepare, asks LocationUtil.requestAddress for the address with locationListener attached, posts a message, and then sits in Looper.loop forever. That means onLocationChanged runs on that worker looper, not on the main thread. From there it calls showSwitchCityDialog directly, and that touches UI off the main thread. It also reads address.getLocality() with no null check, but address is whatever requestAddress returned and may be null. The empty check uses `locationCity != ""`, which compares references, not content. This activity has no onDestroy override at all, so the listener stays registered and the looper thread never exits after the screen goes away.

I'll keep the current structure and fix it in place rather than reworking it into a HandlerThread or another approach. The sibling activities (HomePayDiscount, HospitalSelectActivity, HospitalAddSelectActivity) need the same fix, and keeping all four alike makes review simpler. I'll store Looper.myLooper() in a field right after prepare. The field is volatile because the worker writes it and the main thread reads it. onDestroy will then clear pending callbacks and messages on handler, call removeUpdates on locationManager if it exists, and quit that looper. The dialog call gets wrapped in a Runnable posted to handler, which is probably the main-thread handler; that needs a quick check. The city name is copied into a final local so the Runnable can capture it. I'll add `address != null && address.getLocality() != null` to the guard, and replace the reference check with isEmpty().

Tests should cover these cases. A null or locality-less stored address must not crash on a location update. A differing city must produce exactly one dialog, shown on the main thread, while the same city produces none. After destroy, no further updates or dialogs arrive and the worker thread ends.